Two attachment tests get their URLs in different ways. The text-file test makes a request first so the server knows its base address, then asks for the attachment link. The PDF test asks for the link without that request, so it probably passes only when another test has already run. Both tests cut the attachment id out of the link with a regex and rebuild the preview path by hand, which repeats the server's URL layout. The tests should build preview paths from the link the server gives and should not depend on the order they run in.

In the text-file test, `server.get("/")` runs first. Then `server.britero.attachmentUrl(work, attachment.id(), "notes.txt")` gives the link, and the server address is removed with `substring(server.url("").length())`. The id is taken out with `.*/attachment/|\?.*`, and `"/work/" + work.name() + "/attachment/" + id + "/preview/0"` is built from it. The PDF test skips the first request and builds the path the same way. Because the base URL is set by a first request, the PDF test's link probably depends on an earlier test having made one. The hard-coded `/work/.../attachment/` layout also has to follow every routing change by hand.

I will add one small static helper in the test class. It makes the request to `/`, asks for the attachment URL, and returns it without the server's address. Both tests then use the same setup. For the preview path I remove the query string with `\?.*` and add `/preview/0`. The id is never taken out and the route is not rebuilt. One could keep the id regex and only add the missing request to the PDF test. But that keeps the duplicated layout, and the tests stay out of step with the link the server actually gives.

This assumes the preview route sits directly under the attachment link's path, without its query. That is true if the link path is `/work/<name>/attachment/<id>`, which the old regex suggests. I should check this. The assertions stay the same. The text preview is empty at first and then "attached notes". The PDF preview starts with the PNG signature on the second request, and the previews cache has one page for this work. Both tests now make the first request themselves, whatever order they run in.